The order screen (OrderActivity) is still left out of the build. The cart makes the member's pending order and then can only launch that screen by its class name. When the screen does open, its members never get injected, so screenAnalyticsRepository stays unset. The order layout's binding is not mapped either. The order step is part of the path from the cart to payment, so the order screen needs to be a real, working screen that the cart opens directly.

Today the member injector's case 5, which serves OrderActivity, sits inside a commented-out block, and the imports of OrderActivity and OrderEventListener are commented out in another block. The activity registers ActivityMemberInjector(this, 5) in its init block, but nothing runs for that case. I am bringing case 5 and those imports back into the build. The old body fetched the repository through component2.appModule.screenAnalyticsRepositoryProvider. I am switching that to component2.applicationComponent.databaseQueryService, because that is probably how the component reaches this repository now. The name of that field is unclear for something cast to ScreenAnalyticsRepository, so I still need to check that it really yields that type. Otherwise the cast fails the first time the order screen opens. The double cast through OrderEventListener stays as it is. That cast only holds once OrderActivity is a GeneratedComponentManager whose generatedComponent() comes from a Hilt activity component manager, the way OrderPaymentActivity's does. OrderActivity therefore needs that manager, the saved-state holder set up in onCreate and cleared in onDestroy, and the injected flag.

Other pieces have to change alongside this. DataBinderMapperImpl must map activity_order to OrderActivityBinding2 while the disable-menu layout stays commented out. CartActivity should open the screen through its class reference in a single helper that carries ORDER_TYPE, and call it both from startOrder and after a refresh whose loadCartItems returns true. A test should pin down two things: launching the order screen from the cart sets screenAnalyticsRepository, and the activity_order_0 tag inflates to OrderActivityBinding2.